The XPath axis classes pass node types to the cursor and node tests as bare integer literals such as 0, 2 and 6. This makes it hard to tell which node kind is meant. Every axis should name node types through the shared node-type constants, with no change in behaviour.

In ChildElementAxis, both getNodes and gotoFirstNode call toFirstChild(0) and toNextSibling(0), and gotoFirstNode also calls nodeTest.match(node, 0). The 0 means "element", but a reader has to know the numbering to see that. Such literals also appear in the other axes: in the principal node type returned by Axis and by AttributeAxis (2), in PrecedingSiblingAxis's early return for types 2 and 6, and in ChildAxis.optimize, which checks getMatchType(0) == 0 before switching to this class. I am replacing each literal with the matching name from com.allezo.xml.NodeType: ELEMENT, ATTRIBUTE or NAMESPACE. This assumes the values are equal, so ELEMENT must be 0. I still need to check that NodeType holds those values. I am not wrapping the ints in an enum, because XmlCursor and NodeTest take int arguments, and a plain constant keeps every call site working.

Each class that uses the constants needs the NodeType import. Comments that talk about "type 2 and 6" should name attributes and namespaces instead. Behaviour should not change, so the existing axis tests should pass unchanged. They should still cover that child::element selection goes through ChildElementAxis, and that preceding-sibling gives an empty result when the context node is an attribute or a namespace.